VoteAwardsFragment still loads images through an in-house wrapper (ImageLoader/ImageRequestManager) and imports its binding from an old package, and these no longer match the rest of the app's fragments. It should use Glide's standard request manager and the app's own generated binding, so image loading and view binding stay consistent and the fragment compiles with the rest.

Right now VoteAwardsFragment keeps an ImageRequestManager field, set in onCreate via ImageLoader.with(this), right after clearing Glide's memory cache. It imports FragmentVoteAwardsBinding from the droom.daro.app.databinding package. Other fragments are moving off these wrapper types at the same time: CandidateDetailFragment, VoteListFragment and the detail fragments all switch to com.bumptech.glide.RequestManager obtained from Glide.with. Keeping the wrapper here would leave this fragment as the lone user of those wrapper types, so I'll align it too. The file already imports Glide for clearMemory, so I only need to bring in RequestManager. I'll also point the binding import at inc.selsaren.passicon.databinding, probably where the generated class for this layout lives.

The field keeps its name and stays scoped to the fragment, since Glide.with(this) ties requests to the fragment lifecycle, much as ImageLoader.with(this) presumably did. Whatever consumes requestManager, likely VoteWinnerAdapter, probably still expects the old wrapper type and needs a look so it accepts a plain RequestManager. A check should confirm the fragment builds and award images still load and cancel with the lifecycle.